The Robolectric tests for the app's screens each carry their own private helpers for the same user actions: finding a view by its text and clicking it, reading a TextView's text, checking which activity was started and launching it, pressing a dialog button and letting the main looper run, and finding scheduled reminder alarms. The copies differ slightly, and some tests reach into other test classes for them. The home screen tests should read as a sequence of user actions and use the same shared behaviour as the other screen tests, so that a fix to one helper reaches every test.

The home screen test currently defines its own static button and find helpers, which walk the decor view depth first and return the first TextView whose text matches. It also has a reminder helper that scans the AlarmManager shadow's scheduled alarms for one whose saved intent targets AlarmReceiver, returning it or null. Everything else is written inline: building MainActivity with Robolectric.buildActivity(...).setup().get(), reading text through a TextView cast and toString, pulling getNextStartedActivity and comparing the component class name, and clicking a dialog's neutral button and then idling home's main looper by hand. The food control test has its own next and text, the calorie calculator test has its own press and a pick for spinners, and the food control test calls GuidesTest.button. So the same logic exists in several places under different names.

I'm moving all of this into one package-private Screens class whose helpers are named for what a user does: startHome, tap, text, startedIntent, next, press, alarms. Then I'm switching this test over with static imports. I could have left HomeTest's helpers where they are and pointed the other tests at them, as already happens with GuidesTest.button. But that ties unrelated test classes together and leaves the shapes inconsistent. One neutral home for the helpers is easier to find and to fix.

Most call sites map over directly. setUp and the "Later" and notifications-off restarts use startHome. progress and log read text through text(home, …) and text(thanks, …). That means text has to accept a Dialog as well as an Activity, and the calorie test also calls it on a row View, so it probably needs several overloads. The Food Control step becomes a tap followed by next(home, FoodAvoidedDialog.class), which checks the started class and builds the activity in one call. For Activity Chart I still need the intent itself to read the activity_value extra, so I use startedIntent and keep the explicit buildActivity for ChartAnalatics. The neutral button becomes press(prompt, AlertDialog.BUTTON_NEUTRAL). This is only equivalent if press idles the main looper after the click, as the calorie test's copy does. home.getMainLooper() is that same main looper, so the behaviour should not change.

For alarms I'm replacing reminder with an alarms(am, receiverClass) helper that returns the list of matching scheduled alarms instead of the first one or null. The positive case takes get(0), and the notifications-off case asserts the list is empty rather than asserting null. The empty-list check is at least as strict as before. One difference: if two reminders were scheduled, get(0) would still pass. That matches the old first-match behaviour, so nothing is lost.

One edge case: tap, like the old button(...).performClick(), dereferences whatever viewWithText returns. A typo in a label still fails with a NullPointerException rather than a clear assertion. That is unchanged, and I'm leaving it.

Along with this, the food control, calorie calculator and guides tests need to drop their local copies and import from Screens, and the imports that are no longer used here go away: Activity, View, ViewGroup, TextView and assertNull. The tests should keep asserting exactly what they did before. That means the thank-you points and progress text, the started screens and their titles, the hourly RTC_WAKEUP reminder landing within the next hour, no re-prompt after "Later", and no reminder when NotiOnOff is false. Running the whole suite green is the check that the shared helpers behave like the removed ones.